The port model type in the L9 package is being renamed from NfsPort to NFSPort, and NfsSearchWithPassengersAndPorts is being renamed to NFSSearchWithPassengersAndPorts. This is for consistent acronym casing. The suggested-ports composable and every other consumer must compile against the new names with no change in behaviour.

SuggestedPorts imports NfsPort from the L9 package. It uses that type in two places: its portsMap parameter, typed ContextData<String, List<NfsPort>>, and its onClick callback. The type in L9 is getting all-caps acronym casing, so the old import stops resolving and this file breaks. The other consumers break the same way: NFSODFlyFromFlyTo and ODPort, NearestPortsSheetContent, PortItemContent, NfsState and PortFilter. NfsState also needs NFSSearchWithPassengersAndPorts.

I could leave a typealias under the old name so callers don't have to move. But that keeps two spellings alive. A straight rename of each reference is mechanical and leaves one name. Behaviour stays the same, since only the type's name changes and nothing reads it. It is worth a check that no string-based reflection or serialization relies on the class name. The check is that the project compiles, and the existing PortFilter and UI tests still pass once their references are updated.